The Robolectric unit tests get their Context from androidx.test's ApplicationProvider, which ties them to the AndroidX test-core library. The tests should get the application from Robolectric itself, so they depend only on Robolectric and still build and pass without that AndroidX library.

Right now SharedPreferencesStoreTest gets its Context from ApplicationProvider.getApplicationContext(), and so do DbBackupUtilTest, SystemUtilsTest, NoDoubleClickListenerTest and CircleBorderTransformTest. Every one of these runs under RobolectricTestRunner, so Robolectric has already created an Application for the test. RuntimeEnvironment.getApplication() returns that same object. Calling it directly lets me drop the androidx.test.core import and the blank line that sets it apart, and add an org.robolectric.RuntimeEnvironment import next to the runner imports.

The swap has to cover every file at once. If one test still uses ApplicationProvider, the dependency can't go. The build file's androidx test-core entry probably also needs a look, and so does any other test source I haven't listed. The behaviour should stay the same: both calls give the shadowed application, so the shared-preferences round trip, the AppOpsManager shadow and the View or Glide transform tests should keep passing as they are. No new test is needed. The existing ones are the check.